The settings screen has a reminders switch and a journal prompts switch, but flipping them in the app does nothing lasting. There is no way for the screen to save the choice and have the background reminder work follow it. Turning reminders on should store the setting and schedule the daily work right away, so a due period reminder appears and comes back the next day. Turning both switches off should cancel both scheduled works, so nothing fires later even if the stored flag changes by other means. As things stand, users can't rely on the switches.

Right now the view model only reads settings. `uiState` combines the repository flows into a `SettingsUiState`. The pair built from `symptomsFlow` and `moodsFlow` becomes the reminders and journal-prompts flags. The names of those two flows are unclear for what they carry, but that is how the state is built. There is an `updateReminders` path. It cancels the unique work "pissenlit_daily_reminders" and returns in one branch, and otherwise asks for a reminder run now. Nothing in the view model ever writes either switch to the store, so the UI has no way to change the flags or trigger that scheduling.

The view model also no longer lines up with the repository and its helpers. The repository now exposes `notesFlow`, `trackerHolder`, `trackerValueFlow`, `remindersFlow`, `tagsFlow`, `mediaFlow`, `exportFlow`, `profilesFlow` and `loadTracker`. The old `mutex`, `settingsFlow`, `alarmTimeFlow`, `timezoneFlow`, `displayNameFlow`, `historyFlow`, `insightsFlow` and `readTracker` are gone. Those flows are untyped, so every value needs an explicit cast: `Boolean` for the sync and periods state, and `JournalVault` to reach `.tracker` for settings. The JSON instance now comes from `Codecs.primary`. The immediate reminder request goes through `EqualityPolicy.KIND_0.remindNow(context, remindDaily)` in place of `ReminderScheduler.requestReminderNow`. The cooldown flows come from the solver, which now owns `cooldownFlow` and `cooldownState`. I'll rewire all of these one-for-one and keep the shape of `uiState` and the refresh-on-every-emission collector as they are.

For the switches I'll add two thin public entry points that share one private helper. The helper takes the preference key and the new value. It launches in `viewModelScope`, writes to `repository.database` through `edit`, and then calls `updateReminders` with both current flags. The keys are `EncryptedTrackerStore.remindersEnabled` and `EncryptedTrackerStore.journalRemindersEnabled`, kept beside `pinHash` and `pinSalt`, the keys the PIN code already uses for its own entries.

I could pass just the flipped value into `updateReminders`. But its decision probably depends on both flags together, since cancelling everything only makes sense when both are off. So after the write completes I read `symptomsFlow.first()` and `moodsFlow.first()`. Reading after the edit finishes means the flag I just wrote is already reflected in what I read. Reading from the `settings` or `uiState` StateFlows instead could still return the value from before the write.

There are edge cases to look at. Because of the ordering inside one coroutine, two quick toggles each schedule from the store's state at their own point in time. Turning journal prompts off and then reminders off should leave both unique works cancelled, not just the daily one. Whether `symptomsFlow` or `moodsFlow` can emit null for a key that has never been written still needs a look, since a bare `as Boolean` cast will not accept null.

The test should drive the real view model under Robolectric. Turning reminders on with a period due tomorrow should show the period notification (tag "period:main", id 41) without further action. After clearing the last-reminder marker and advancing the main looper 25 hours, it should show again, which proves the daily work was re-armed. Then journal prompts go on, both switches go off, the marker is cleared, and `reminders_enabled` is set back to true directly in the store. Advancing three days should then show nothing, because both works were cancelled. Since the write happens on the store's thread, the test needs a settle step that sleeps briefly and idles the main looper several times before it asserts.